The main screen's pager adapter extends a support-library base class with an unclear one-letter name and relies on activity members that are being renamed. It should build on the standard fragment pager adapter and keep supplying the activity's pages, so the main screen's tabs still load and switch.

Right now MainPagerAdapter extends android.support.v4.app.z. That name is unclear, and MainActivity declares its pagerAdapter field with the same type. getItem calls activity.getFragment(position), and getCount returns activity.pages.length. On the activity side, the accessor becomes createFragment and the array becomes fragments. The adapter has to follow those names or it stops compiling. I am switching the base class to FragmentPagerAdapter and not FragmentStatePagerAdapter. The main screen has a small fixed set of pages, so keeping every fragment alive fits it, and it is the adapter the field type now names.

FragmentPageListener.onPageSelected also calls createFragment on each selection and now calls onShow on any BaseFragment. The name suggests a new instance, so I still need to check that createFragment returns the cached fragment. Otherwise onShow and showUpdate would reach a fragment the pager never attached. getCount must stay equal to fragments.length so every position is valid. A test should pin down that count and check that getItem and the listener get the same instance for each position.